The code that works out item widths and column counts for the book grids is cluttered with explicit integer casts around rounding calls. These casts do nothing, because the rounded values are already integers. The IDE and static analysis flag every one as redundant, which buries more useful warnings and makes the sizing code harder to read. Clean up these spots in the main activity and in the application's display setup. Grid layout, column count and adapter sizing must stay exactly as they are now. This is a readability and warning-hygiene fix only, with no change in behaviour.

Each place in the main activity that builds a SectionBookAdapter or a StoreCoverAdapter passes the cell width as (int) Math.round(item_width). That covers the six section adapters, refreshList, the path that resets the grid's column count and selection, the later rebuild, and the async task's onPostExecute. In the application class, numColumns is computed as (int) Math.round((display_width / item_width + 0.4f)). The argument there has an extra pair of parentheses, and item_width is built from the float literal 160f multiplied by density. Math.round on a float returns an int, so wherever the argument is a float the cast has no effect. It is only noise that the tooling reports.

The one real risk is overload resolution. If item_width in the activity were a double, Math.round would return a long, and the cast would be doing real narrowing. Removing it would then break compilation against the adapters' int parameter, or silently pick a different overload if one took a long. Before dropping the casts in the activity, I need to confirm that the item_width it reads is declared as float. It is probably copied from or shared with the application's float field, but that still needs a look. In the application, display_width / item_width + 0.4f is a float expression whenever item_width is a float, regardless of whether display_width is an int or a float. So numColumns = Math.round(display_width / item_width + 0.4f) keeps the same int result, and the redundant parentheses can go at the same time.

The alternative would be to change the adapters' constructors to accept a float or long. That goes further than this needs to and would affect other callers. Suppressing the inspection would hide the warning without clearing it. Removing the casts in place is the smallest edit. It also keeps every call site consistent, because I change all of them together and do not leave a mix of cast and uncast calls. Other files may contain the same pattern and are worth a quick search, but they do not block this.

Edge cases are the same as before. Rounding of x.5 values, the + 0.4f bias on the column count, and the later reassignment item_width = display_width / numColumns all behave as they do now. A test, if one is worth writing, should pin down that numColumns and the rounded item width match the existing values for a few display width and density combinations. The main check is that the build compiles without type errors at every adapter constructor.